The server-description class under com.badlogic.gdx.c.a.b is called just `l`. That name says nothing about what it holds, and it is used all over the listeners, popups, networking and tests. Give it a name that says it describes a server/room, so code that handles servers reads clearly.

Today every holder of a server entry refers to `com.badlogic.gdx.c.a.b.l`. That covers the join/select tasks, ConnectListener, RealtimeInfoClient, LoadComparator, ServerSettings, OverlayManager.showStatsPage, ResultPanel, and the ConnectionScreenTest field `server`. A one-letter type next to `b` in the same package is hard to search for, and it hides what the object is. It is really the per-server record: ServerSettings takes its mode from `m().a()` and its name from `k()`, and LoadComparator sorts by `g()`. I'm renaming the class to ServerInfo. I'll keep the package and the member methods as they are, so only the type name moves and behaviour stays the same. Renaming the accessors too is tempting, but that would be a much wider change.

Every import, field, constructor parameter, cast and local has to follow, including the fully qualified uses like `com.badlogic.gdx.c.a.b.l` in LoadGameTask and ClanTournamentAction. Some call sites name the variable `player` or `tournament` but still hold this type. Their types get renamed along with the rest. In the test, only the static field's type and the import change. It should still compile and pass unchanged, which shows that nothing else moved.